The equals methods in DevpecMsgRetour and several sibling entity classes, DevpecSurfaceVerre and DevpecMatiereVerre among them, use labelled blocks named label159, label152, label131, label110 or label77. These names say nothing about what each block checks, so anyone reading or debugging the equality logic has to trace every break by hand to see which field it belongs to. I want each label to name the field comparison it guards, so the methods read clearly. The equality behaviour itself must not change in any way.

In DevpecMsgRetour.equals, once the primitive checks such as getCMessage have passed, the method compares several nullable object fields. Each comparison sits in its own labelled block. The block fetches this and other's values for one getter, such as getCOpto10CodeReponse, getCOpto10RaisonKo, getCOpto10MotifRefus or getLLibelle. It breaks out of the block when both values are null or when they are equal, and otherwise falls through to return false. The logic is sound. The trouble is the numeric labels, which tell a reader nothing. Checking that a break points at the right block means counting braces.

I plan to rename each label after the field it checks with an "Equal" suffix, for example cOpto10CodeReponseEqual and lLibelleEqual, and to update every break that targets it. I could instead rewrite each block as a single Objects.equals check. That would be shorter, but it changes the structure of several classes at once and is more work to review. A label rename cannot change behaviour. A break to a renamed label behaves exactly like a break to the old one, as long as each new name is unique within its method and every reference to it is updated. Getting one break wrong would fail to compile, because a break can only name a label that encloses it, so I need to check every pair. The same renaming applies to DevpecSurfaceVerre (lSurfaceVerreEqual) and DevpecMatiereVerre (lLMatiereVerreEqual). The other blocks in DevpecMsgRetour outside these hunks probably need the same treatment, and I still need to look at them.

Tests should pin down that equals behaves the same for these fields. Both null should count as equal. Null on one side and non-null on the other should not. Equal and unequal non-null values should give the expected result, and a difference in any one field should make the objects unequal.